Views across the app fill in text from a string resource through several differently named helpers (setTextOrHideView, setTextResource, setTitle, setLabel, setTextRes, setTextWithCount). They should all go through one consistent way of showing translated text, so behaviour is uniform and easy to maintain.

In this activity, setupLabels sets stepDescription, selectLabel and deselectLabel from resource ids with a second argument of -1, and the toolbar setup does the same for toolbarTitle with R.string.title_navigation_discussions. Other screens do the same job with setTextResource, setTitle, setLabel, setTextRes or setTextWithCount, passing -1, 0, Color.WHITE or a count as the second argument. Having many names for one idea makes it unclear which one to use. I am moving every call site onto a single setTranslatedText helper that keeps the existing (resource id, Int) shape, so here only the method names change and the arguments stay as they are.

Something I still need to check is whether setTextOrHideView really hides the view when no text is found. If it does and setTranslatedText does not, empty labels would now stay visible. The meaning of the second argument also varies across the app (a color in some places, a count in BaseRankViewHolder), so the single helper has to handle each of those the way the old helper at that call site did. A test should check that these labels show the translated strings and keep their visibility.